The broadcast action name and the two extra keys are typed out as raw strings in more than one sender, and they must match what the receiver reads. One typo or rename anywhere would silently stop events from reaching JavaScript. We want every sender to share a single definition.

Right now sendBroadcast in DaltaliaScalePackage builds a local broadcast with the literal action "com.torberel.scale.react.ACTION_BROADCAST" and puts the payload under "extraJsonData" and the event name under "extraDataKey". MyActivityLifecycleCallbacks repeats the same three literals. Its own comment warns that the action string and both extra keys must match what the receiver reads. Because LocalBroadcastManager only delivers on an exact action match, and a missing extra just comes back as null, drift between these copies would fail with no error.

I will point both senders at constants on DaltaliaScaleNative: ACTION_BROADCAST, ACTION_BROADCAST_DATA and ACTION_BROADCAST_KEY. That class is probably where the receiver lives, so the keys sit next to the code that reads them. I still need to check that those constants exist with the current values and that the receiver uses them too. DaltaliaScaleNative looks like it is in the same package as DaltaliaScalePackage, so no import should be needed there. MyActivityLifecycleCallbacks needs an import for it.

A test should send an event through each sender and assert that the receiver gets the same data and key as before.